Three things in the editor misbehave. Photos the camera saved turned (sideways pixels plus an orientation tag) appear sideways on the shape crop screen. They should stand upright, as they do in a gallery. When you tap the camera button, the small choice of cameras opens over the button instead of next to it. On a device with no gallery app, tapping "set background" should still open the system's chooser for a picture rather than seeming to do nothing. I want all three fixed and covered by the picture-layer tests so they do not come back.

The picture-layer tests cover adding a background, a refused permission, taking a picture and cropping through shapes. None of them checks the three complaints. `shapeCropBecomesAPictureLayer` does all its own setup: it installs a fake gallery, grants read access, opens the shape crop screen from `buttonImageEditor`, taps `gallery_btn`, and answers the chooser with a flat red PNG. That PNG has no orientation tag, so nothing exercises the path where a camera photo carries EXIF rotation. The camera test reads the popup's `tracks` list and counts one child. It never asks where the popup landed.

The popup placement has a clear cause in `ActionPopup`. The anchor rect runs one anchor width to the left of the button and centres vertically on its top edge. Its top is larger than its bottom, so the rect is inverted. Whatever placement logic reads that rect then decides above or below from the wrong coordinates, and the popup probably ends up over the button. The fix is to make the rect cover the anchor exactly: left and top at the on-screen location, right and bottom one width and one height further. I prefer that to hand-nudging offsets downstream, which would only hide the bad geometry. The test has to idle the main looper so layout and positioning run. It then takes the button's on-screen location, reads the `y` of the popup root's `WindowManager.LayoutParams` along with the root's height, and asserts no vertical overlap. The popup either ends at or above the button's top or starts at or below its bottom. Asserting one side only would tie the test to screen size.

For the turned photo, the test support needs a JPEG whose EXIF says `ORIENTATION_ROTATE_90`. PNG carries no usable orientation here, which is why `photo` alone is not enough. A `turnedPhoto` helper in `EditorRobot` will share the bitmap-writing code with `photo`. To reuse the gallery flow, I will pull the setup out of `shapeCropBecomesAPictureLayer` into a `shapesWith(editor, file)` helper that returns the open `ShapeCropActivity`. The existing test keeps its behaviour, and a new test feeds in a 200×150 turned photo. The shape screen probably scales the picture to its container, so exact sizes are fragile. The test only asserts that the bitmap behind `user_pic_container_fl`, read through its `BitmapDrawable` background, is taller than wide. That is exactly what an upright quarter turn of a landscape frame gives.

The orientation bug likely lives in more than one loader. The crop screen and the photo editor get matching tests for the same turned-photo case. The crop test also widens its refusal case to a broken PNG and a content Uri with no file path. The reading code has to fail cleanly on those rather than crash, since it now inspects EXIF as well.

The gallery-less case needs a test that deliberately skips `installGallery`. It grants read access, clicks `buttonSetBackground`, takes the next activity started for result, and checks that the chooser's `EXTRA_INTENT` is an `ACTION_PICK`. The current code probably checks whether anything resolves the pick intent and gives up when nothing does. Always going through the system chooser lets the platform handle an empty list itself.

New imports follow from this: `BitmapDrawable`, `WindowManager`, `File`, and the static `turnedPhoto`. I should still check that `photo` writing at quality 95 through the shared helper leaves the existing colour assertions intact. PNG ignores quality, so it should.